The selection files under app.graphql.selections import Apollo and helper types under short aliases that say nothing, such as i_2 for CompiledField, and in places j_2, l_2, p_2, q_2, g_2 and J_2. Someone reading RankSelections or the other selection objects has to keep checking the imports to work out what each call builds. This makes the selection trees hard to review and easy to get wrong. I want these files to use the real type names at every call site, so each file reads on its own. Field names, types, arguments and nesting must stay exactly as they are now.

RankSelections builds a tree of compiled fields. At the top level it has id, currentRankRule and progressEarnedPoint. Under progressEarnedPoint it has the earned point counters, nextRankRule, rankDecisionPeriod and isRankDecisionPeriodMonthSpecified. Every node is built with i_2, which is just CompiledField imported under an alias. The aliasing is the only thing wrong here. The structure is correct, but the name gives no hint of what is being made. The same pattern appears across the package. ProductFragmentSelections also uses j_2 for CompiledFragment, l_2 for TypeWrappers and p_2 for CompiledSelection. The mutation selections add g_2 for Argument, J_2 for Optional.Present and q_2 for CompiledVariable.

The fix is to drop each alias, import the type under its own name, and rename the call sites to match. I am not changing any arguments, type wrappers or child lists. The FieldTypes and FieldTypeSupport aliases of SelectionHelpers are a different case. They are readable names for a real helper, so I leave them as they are and keep this change to the opaque ones. In ProductFragmentSelections I also update the comment that explained l_2.b so it now names TypeWrappers.b.

I could have added a typealias or a small factory so the nesting looks shorter. That would just swap one indirection for another, and it would spread a new name across a dozen files. Plain CompiledField is longer but needs no explanation, and the indentation already shows the tree. For Optional.Present I import Optional and write Optional.Present(...) at the call site. Importing Present by itself would read ambiguously.

There are a few edge cases. The alias removal has to be done per file. A file that still calls i_2 after its import changes will not compile, so the compiler catches any missed site. A subtler risk is that the unaliased CompiledField could clash with a same-named symbol already imported in a file. That probably does not happen, but each file's imports still need a look. Explicit type annotations such as List<i_2> and List<p_2> must become List<CompiledField> and List<CompiledSelection>. The element types stay the same. The other selection files in the package probably use the same aliases and need the same treatment, so I will sweep the package rather than stop at the files I open first.

Behaviour must not change at all. RankSelections should still mark currentRankRule as a non-null object through SelectionHelpers.notNullObject. progressEarnedPoint, nextRankRule and rankDecisionPeriod should still use their bare, nullable types. The mutation should still pass its input through the same CompiledVariable("input").

A test for this should pin the shape of the selection lists: the field names in order, the nesting, and the nullability wrapper on each field. For RankSelections that means checking that currentRankRule is wrapped as non-null and that nextRankRule and rankDecisionPeriod are nullable, each with its three child fields. If the project has response-parsing tests against these selections, running them unchanged is the real check that nothing moved.